The shared static reference to the running SaavnActivity goes by several unclear names in different places: `g`, `context` and `instance`. The playlist update code reaches it through `g`, which tells a reader nothing. That makes it hard to see that all of these mean the same running activity. All callers, including the playlist update path, should use one clearly named reference. Behaviour should not change.

In the playlist update manager, two places decide whether to touch the screen by calling SdkUtils.getCurrentFragment(SaavnActivity.g) and checking for a PlaylistDetailFragment. The first sits in the VIEW path: it copies the request's songs into the fragment's Playlist header, then rebuilds and refreshes the "list" sections. The second runs after the fetched songs are appended to request.playlist, and calls copySongs() on the header. Both call getCurrentFragment twice, once for the instanceof check and once for the cast. The problem is only the name `g`. Other classes reach what is probably the same activity as `context` or `instance`, and nothing says these are one object.

I'll make both sites use the single descriptive `currentActivity` field that the other callers are moving to. Playlist's performAction and its background fetch pass `g` to PlaylistUpdateManager.getInstance and getConnectionQualityCode, so they move in the same step. Once the old names are retired, any reference left anywhere stops compiling, so I still need to search the project for leftovers. I'll keep the duplicate getCurrentFragment calls as they are, so this stays a pure rename with no change in behaviour. Any null current activity is handled exactly as before. A test should pin down that the header is refreshed only while a PlaylistDetailFragment is the current fragment, and is left alone otherwise.